Several screens (the moderation report list, the settings screens, the inbox's message request list) expect the shared date helper to offer things it does not have yet. They need a default list-date style, date formatting with an explicit formatter and locale, a UTC date-and-time rendering, relative "how long ago" text with a "now" value, ISO-8601 timestamp parsing, and a user agent turned into a device name and platform. Without these the callers cannot be built. They should all come from the one date helper, so that every screen formats, parses and words times the same way.

Today DateFormatting has two fixed patterns, "d MMM" and "d MMM yyyy". It also has a format(timestamp, reference, mask) that treats a null reference as now and formats in the system zone, and it ignores mask. The moderation list reads DateFormatting.DEFAULT and now holds it as a plain Object. Other screens want relative times, a device description and UTC stamps. Parsing and relative-time wording already live in NotificationFormatter (parseInstant, relativeTimeText), and user agent parsing lives in DeviceFormatting.describe. The gap is that none of this is reachable through the helper the screens actually call.

I will add thin entry points that delegate rather than copy that logic. I could point every caller at NotificationFormatter and DeviceFormatting directly, but the screens already go through DateFormatting, and a second parser would drift. So DEFAULT becomes an alias of DAY_MONTH_YEAR, formatDate forwards to format, and formatTimestamp(String) uses Instant.now() and the system zone. parseInstant and relativeTime forward to NotificationFormatter, with relativeTime pinned to the system zone. parseDevice wraps the describe result's name and platform in a DeviceInfo. ACTIVE_NOW is a ResourceRef on R.string.inbox_time_now with no arguments, so the file needs the R import. PATTERN exposes w96.INSTANCE. What w96 stands for is unclear to me, so I only pass it through and check that it resolves.

There are a few edge cases. formatUtc must not throw on bad input: when parseInstant gives null, it returns the text as given. It formats in UTC on purpose, as "d MMM yyyy HH:mm", because moderation timestamps should not shift with the device zone. It builds its formatter without a locale, so month names probably follow the default locale. The new format(formatter, instant, locale) applies withLocale so the caller decides, and it formats in the system zone. formatDate keeps the existing behaviour of ignoring mask. I will not give mask a meaning here.

Other things still need a look. The ModerationListContent constructor overloads cast MutableState to d35. The request row and its list content need the relative-time and now pieces. Whatever consumes DEFAULT as an Object should be checked to see that it formats as expected. Tests should pin down the following. formatUtc of a valid Z timestamp gives the UTC wall time in the stated pattern under a fixed locale, and garbage comes back unchanged. DEFAULT renders the same as DAY_MONTH_YEAR. format with an explicit locale uses that locale's month names. relativeTime and parseInstant match NotificationFormatter for the same input. parseDevice carries over describe's name and platform.